The SDK version string "3.6.0" is hard-coded in several places: analytics payloads, the User-Agent, and the X-WOVN-SDK-Ver header. On each release these are easy to miss and can drift apart. The version reported everywhere should come from one source, so it stays consistent.

Right now UserAnalytics builds its report with "SDK" set to the literal "Android 3.6.0". HttpConnectionManager separately writes "Wovn.app/3.6.0" as the User-Agent and "3.6.0" as X-WOVN-SDK-Ver in configureConnection. Three copies of the same number is how one of them gets left behind on a version bump. I'll reference a single SDK_VERSION constant on the Wovn class and build each string from it. A build-config field is another option, but a plain constant on the public Wovn class is simpler to import from both places. The output formats stay the same: the "Android " prefix and the "Wovn.app/" prefix are kept, so the backend sees identical values. Other hard-coded copies elsewhere in the project probably exist and still need a search.

While I'm in here I'll rename a few unclear locals for readability, with no behavior change. In UserAnalytics, loader becomes thread. In HttpConnectionManager, encode and encode2 become encodedKey and encodedValue, and iOException becomes exception. A test should assert that the analytics "SDK" field, the User-Agent, and X-WOVN-SDK-Ver all contain Wovn.SDK_VERSION with their expected prefixes.